The About and Update windows ask the application for its "VERSION" information, but the info lookup does not return the project's version for that request. They should get the application version the project declares. Separately, the class's string table must not break when some of its entries are empty strings.

The info method opens a memory context from stringTable[0], then compares p_sInfo case-insensitively against entries of that table and returns values built from WDProjet, such as the APK name. "VERSION" has no dedicated branch, so the windows that ask for it do not get the project version. I will add a case-insensitive check for "VERSION" as the first test inside the existing try, so the context handling around it probably stays as it is. It returns a WDChaine holding WDProjet.getInstance().getVersionApplication(). I deliberately avoid WDInfoVersion.getNumeroVersion, which is the framework's version, not the application's. The branch assumes a project instance exists, as the neighbouring branches already do.

prepareChars is fed empty strings when the table is built. Its guard `chars.length < 2` is also true for length 0, and it then touches chars[0], which throws while the static table is set up. Testing `chars.length == 1` keeps the single-character handling and leaves empty input alone. Tests should check that "VERSION" and "version" return the project's version, and that the class loads with empty entries.